The model type adapters in cz.melterel.etd.xmlttp.model (InterferenceNote, InterferenceNotes, Header, Pictogram and others) do not build against the TikXml library we actually ship. They import TikXml types from bare tikxml, typeadapter and xmlio/xmladapter packages. They pull message helpers from unrelated androidx.appcompat and app.compose.util packages. They also read exceptionOnUnreadXml as a field on the config.

The adapters should use the real com.tickaroo.tikxml API, with one shared home for their error-message helpers. The exceptions users see for unmapped XML must keep their current wording, and the exceptionOnUnreadXml(false) opt-out must keep working.

Today InterferenceNote$$TypeAdapter reads a node in two stages. It walks every attribute, and since there is no binder map, every name counts as unknown. If context.exceptionOnUnreadXml is set and the name does not start with "xmlns", it throws an IOException. Otherwise it skips the value. It then loops while there is an element or text content. Unread elements either throw or are drained in a run of siblings. Text either throws or is skipped. The messages are built by two helpers from odd places: ComposeHelpers.appendNamedWithSuffix in app.compose.util for the path-only messages, and ReaderMessages.appendElementNameAndPath in androidx.appcompat.app for the element case. Neither package has any business holding XML reader messages.

The actual breakage is the wiring. TikXmlConfig, XmlReader, XmlWriter and TypeAdapter are imported from tikxml and typeadapter rather than com.tickaroo.tikxml and com.tickaroo.tikxml.typeadapter. The config flag is read as a bare field, but TikXmlConfig probably exposes exceptionOnUnreadXml() as an accessor, so the field read will not resolve. Pictogram$$TypeAdapter is worse off: it implements an XmlTypeAdapter over NamedItem, Task and XmlConfig. It needs to become a TypeAdapter over XmlReader, XmlWriter and TikXmlConfig, with AttributeBinder in place of XmlAttributeBinder.

I could keep the two helper classes and just fix their imports, but that leaves reader-error formatting split across UI-flavoured packages. I'd rather have one class, messages.XmlErrorMessages, with two methods. withPath takes the node, a prefix builder and a suffix, replacing appendNamedWithSuffix. withElementName takes the node, a prefix, the "' at path " separator and a suffix, replacing appendElementNameAndPath. Every adapter then imports one class. The argument shapes stay the same, so the call sites only change the receiver and the method name, and each message string stays as it is. I also keep TextFormatter.builderOf from pdf.error as it is for the attribute message.

The behaviour must not drift. Attributes starting with "xmlns" are still skipped even when the flag is on. The attribute, element and text messages keep their current text, including the hint about TikXml.Builder().exceptionOnUnreadXml(false). In InterferenceNotes, an unknown child element still throws, or falls back to skipRemainingElement. The run-of-siblings skipping in InterferenceNote and Header is left alone. Header keeps its attribute-binder lookup and consults the flag only when no binder matches. The same import and accessor swap has to land in every other generated adapter in the package, and XmlErrorMessages has to exist with exactly those two signatures, returning something IOException can take as its message. That still needs a check once the class is written.

A test should parse an InterferenceNote that carries an unknown attribute with the flag on. It should assert an IOException whose message contains the attribute name and the path. With an xmlns attribute, parsing should succeed. With the flag off, the same document should parse, skipping the unknown attribute, child elements and text. A stray child element and stray text under the flag should produce the element-name message and the text-content message respectively.